In the free-sticker cutout fragment, two public methods use parameter names that say nothing. setControlsEnabled takes a bare `b`, and the event-bus handler onEvent takes `obj`. Both should get descriptive names so readers can tell what they carry. Behaviour must not change, because these methods drive control enabling and the undo/redo/reset handling.

Right now setControlsEnabled(boolean b) copies `b` into the controlsEnabled field and then enables or disables the top and bottom recycler views from that field. onEvent(Object obj) checks whether `obj` is an ActionEvent and, if so, switches on its type to set the undo and redo buttons. If `obj` is instead a ResetEvent, it clears the GraphicItemManager selection and removes the fragment through FragmentUtils. The code works, but `b` and `obj` hide intent. The event-bus handler especially reads better when the parameter is called `event`, and the boolean reads better as `enabled`.

I'm only renaming the parameter and every use of it inside each method body. The signatures keep the same types. onEvent keeps its @Subscribe annotation with ThreadMode.MAIN and its @Override, so event-bus dispatch and the base-class contract are unaffected. Java callers don't depend on parameter names, so nothing outside the file needs to change. I'll check that no local variable or field named `event` or `enabled` already exists in these methods, so the rename doesn't shadow anything. No new test is needed, but existing tests that cover the undo/redo button states and the reset path should still pass.